In `defaultToolId()`, the lookup of the composition menu item stores its result in a variable named `i`. That name says nothing, and it sits next to the clearly named `trimItem`. Give it a descriptive name so the fallback order is easy to read, with no change in behaviour.

When the COMPOSITION feature is on, `defaultToolId()` looks up "imgly_tool_composition" in the main menu's tool list and returns its `itemId` if it is there. If not, it tries "imgly_tool_trim". If that also fails, it returns the literal "imgly_tool_composition". The first lookup is bound to `i`, which reads like a loop index and hides that the code first tries the composition tool and then the trim tool. Renaming it to `compositionItem` makes it match `trimItem`, and the two-step fallback reads clearly.

The rename is local to this function, so nothing else refers to `i`. The type (`AbstractIdItem?`), the `findById<ToolItem>` call, the early return through `let` and the final fallback all stay exactly as they are. I could also collapse both lookups into one elvis chain, but that changes the structure more than is needed here. No new test is required. An existing test of the default tool choice, if there is one, should still pass unchanged.